The competence cache returns wrong results in three cases. On the first cache read for a tenant whose cache is not loaded yet, a request without a status does not load enabled competences as it should. In the tree query, a matched node's copy can carry buttons the query strategy rejected. In the flat list query, a child menu found by its URL resource can come back more than once. Each case should return exactly what the strategy allows, once.

When a tenant's map is missing or empty, the read path calls findDetailsFromRepository(viewItem?1:0, status). A null viewItem already falls back to visible items, but status is passed through as it is. So a first request without a status reloads the cache with a null status and probably loads the wrong set, not the enabled competences. I'll give status the same treatment as viewItem: null becomes 1. A test should make the first cache read for a fresh tenant header with no status and check that the tree holds enabled competences.

In the stack-based tree traversal, copyButtons is built from the buttons the strategy lets through. But the node's clone, which may have been made for the node itself or for one of its descendants, is never given that filtered list. After the button loop, if matchedCompetenceNode.cloneCompetence is not null, I'll set its buttons to copyButtons. The null check matters because a node that neither matched nor had a matching descendant has no clone.

recursiveQueryCompetenceForList walks every cached competence. Each matching one adds a copy with its filtered buttons, and each one then recurses into its children. Child menus are cache entries in their own right, so a child is visited once directly and again under its parent. The copies are probably distinct objects, so the Set does not merge them. I'll drop the descent into children rather than try to dedupe by code, since the outer iteration already covers every node. The test creates a child bound to a role with a URL resource, refreshes the cache, and checks that findByUrlResource returns exactly one entry with that code.